When a new order is pushed to the driver app, the app refreshes the order list and, if voice is on, announces the order aloud. Nothing happens on the device itself, so a driver whose phone is muted or in a pocket can miss the order. The phone should vibrate briefly when a new order arrives, but only while the driver's shake setting is on. With shake off, the new order should still refresh the list as it does now, just without vibrating.

Right now PushMessageHandler handles a newOrder push by sending ORDER_REFRESH and then, when AppUtils.isVoiceEnabled() is true, calling DriverApp.getInstance().speak. The app already keeps a "shake" preference in AppConfig's prefs, but the push path never reads it. So no setting makes the phone vibrate for a new order. I'll add a check of getBoolean("shake", true) right after the voice check. When it is true, the handler gets the Vibrator from the context and vibrates for 500 ms. Defaulting to true means a driver who has never touched the setting gets the vibration. I'll also update the class Javadoc so the newOrder entry mentions it.

I'll keep this inside the newOrder case and not build a general notification helper. The voice announcement is already handled inline right there, so the vibration belongs next to it, and no other push type (cancelOrder, notice, forceOffline) should vibrate. The refresh broadcast is still sent first and does not depend on either setting.

In AppServicesTest the current assertion only checks that a newOrder push produces ORDER_REFRESH. I'll extend it to cover both settings using Robolectric's shadow Vibrator. First I set shake to false, push the order, confirm the first broadcast is still ORDER_REFRESH, and assert isVibrating() is false. Then I set shake to true, push the same order again, and assert isVibrating() is true. Testing the off case first matters: once the shadow vibrator has been vibrating, a later "not vibrating" check could pass or fail depending on how long ago it started. That needs Vibrator and assertFalse imported in the test.